The doodle screen's code refers to the drawing library and to the activity-start helper through short, unclear names such as e_2, h_2, k_2, a_2 and d(). Nobody can tell from reading it which pen, shape, colour, listener callback or save call is meant. The same applies to the start helper used by this and other activities. Please make the code use the libraries' proper, descriptive names, so the doodle screen can be read and maintained. Behaviour must stay exactly the same: same pens, shapes, sizes, colours, saving flow and launch extras.

Today `DoodleActivity.start` opens the screen through `u5.a_2.c`, passing the context, the activity class and the "position" and "type" extras. When an image loads, the activity builds a `CustomDoodleView` with an anonymous listener of type `k_2`. Its two overrides, `b` and `a`, take a `v.a_2`. The first configures the view: brush pen via `e_2.BRUSH`, edit mode on, hand-write shape via `h_2.HAND_WRITE`, size 10, and a colour built with `cn.hzw.doodle.a_2(penColor)`. The second prints "onSaved" and starts the save thread. The eraser toggle uses `e_2.ERASER`, and the permission callback saves through `doodleView?.d()`. All of it works, but none of it says what it does.

These opaque identifiers are the whole problem. The printed strings around them already name the callbacks "onReady" and "onSaved", and the comments talk about pen size. The printed strings "onReady" and "onSaved" tell me what `b` and `a` are. The code just doesn't use matching names. I'll switch to the doodle library's own types: `DoodlePen`, `DoodleShape`, `DoodleColor`, `IDoodleListener` and `IDoodle` from `cn.hzw.doodle`. The start helper becomes Anko's `AnkoInternals.internalStartActivity`, and the view's `save()` replaces `d()`.

I could keep the short names and add typealiases or a thin wrapper with readable names. That would leave two vocabularies in the codebase and still hide which library API is being called. Referring to the library types directly is simpler and matches what the printed strings already say. It also adds no indirection.

The risky part is the listener. `b` and `a` are overrides, so the new names must match the listener interface's real method names. Otherwise the class no longer implements it and won't compile, or worse, the mapping is swapped. The printlns anchor it: `b` is `onReady(doodle: IDoodle?)`, and `a` is `onSaved(doodle: IDoodle?, bitmap: Bitmap?, runnable: Runnable?)`. I keep the parameters nullable and in the same order. I'll check that `DoodlePen.BRUSH`, `DoodlePen.ERASER` and `DoodleShape.HAND_WRITE` are the same constants as before. I'll also check that `DoodleColor(int)` is the constructor that was being called. The comment near the save button that mentions `d()` has to say `save()`, or it points at a name that no longer exists.

This can't be done in the activity alone. `CustomDoodleView` declares its constructor parameter as `k_2`, so it must take `IDoodleListener` for the anonymous object to still fit. The same `a_2.c` start helper is used by `BaikeActivity`, `EditZhutiActivity`, `RecognitionActivity` and `AddNoteActivity`. Those should move to `AnkoInternals.internalStartActivity` together, so the old import isn't left half-used. The argument lists stay as they are. Other callers may remain elsewhere in the project and still need a look.

This is a rename, so a test should pin down unchanged behaviour. Launching `DoodleActivity.start` should deliver "position" and "type" extras with the given values, and do nothing with a null context. After an image loads, the view should be in brush mode with edit mode on, hand-write shape, size 10, and the current `penColor` rather than a default. Loading another image should again reset the size to 10 and keep the colour. Turning the eraser on should set the eraser pen, turn edit mode off, and size it from the eraser seek bar plus 10. Granting the storage permission should trigger the save on the current doodle view and end in the onSaved callback.